Several source files in the nearby and related packages import collection and object helpers from the j$.util package instead of the standard java.util APIs. That ties ordinary source code to an internal runtime package and can break builds that do not provide it. The code should use only standard Java APIs, with the same read-only, replace-whole snapshot behaviour.

Today the LAN binding file imports j$.util.DesugarCollections and j$.util.Objects. Registry.publish wraps the freshly built map and list with DesugarCollections.unmodifiableMap and unmodifiableList before assigning them to the volatile current and view fields. The same pattern appears in the inbox Snapshot, ForwardingMessages, the physical UDP channel list, MeshContent.REACTIONS and StreamPermissions, and many files import j$.util.Objects. Depending on j$ in source code probably only works while that package happens to be on the compile classpath. Plain java.util.Collections and java.util.Objects give the same unmodifiable wrappers. Since these calls are simple, I am swapping the imports and calls one for one rather than adding a local helper that would hide the choice.

While I am here, I am typing the provider's snapshot() and the Registry's view and snapshot() as List<Subnet> instead of raw List, so callers get Subnet elements without casts. Each field is still replaced whole, so readers never see a half-built collection. Other callers of snapshot() still need a look for any raw-type assumptions. A test should check that snapshot() returns an unmodifiable list of Subnet that rejects add, and that a later publish does not change a list read earlier.